The resolved-target cache does not save local centers correctly. The stored center is built from properties that do not match its fields, and the JSON type and field-name handling rely on unclear helpers. Cached entries should round-trip through Gson, keeping nodeId, controllerId, houseId, remoteUrl and snapshot.

Right now `putEntries` in `ResolvedTargetCache` maps each `ResolvedEntry` to a `StoredEntry`. It builds the `StoredCenter` from `center.id`, `center.name`, `center.address`, `center.serial` and `center.platform`. But `StoredCenter` declares `nodeId`, `controllerId`, `houseId`, `remoteUrl` and a nullable `NetworkState` snapshot, so the arguments don't line up with what the class holds. I'll pass the matching `LocalCenterInfo` properties by position. I still need to confirm that `LocalCenterInfo` exposes those names with compatible types. `ENTRIES_TYPE` comes from calling `c()` on `TargetMapType`, whose base class `yc.a_2` is unclear. The fields carry an equally unclear `tc.b_2` annotation.

Since Gson does the serialization, I'll make `TargetMapType` a plain `TypeToken` and read its `type`, and switch the field annotations to `@SerializedName`. The key names stay the same, so JSON already in prefs should still parse. A test should write entries and read them back, checking every center field, including a null snapshot, and that `toCenterOrNull` rebuilds the center.